The fund detail screen has two display bugs. When the info announcement type is 2 and a recipient name, phone number or address is missing, the field shows the literal text "null" instead of being left empty. Separately, the relationship-section checkbox ignores the "bad integrity record" value, so it stays unticked when that is the only answer on file. Both should reflect the stored data correctly, so users are not shown garbage or a wrong tick state.

In the setup for announcement type 2, llSend is made visible and the three edit texts (etAddressee, etContactNumber, etContactAddress) are filled by concatenating an empty string with the entity getters. String concatenation in Java turns a null reference into the text "null", so any missing value is shown to the user as that word. I want an empty field instead. Objects.toString with a default of "" gives exactly that in one call. It keeps non-null values unchanged, including numbers if any of these getters return a boxed type, so I don't have to look up each getter's return type. It also needs no explicit null check at each call site. The only new dependency is the java.util.Objects import.

In the relationship list, the condition that ticks imgSelect checks getIfexistControlRela twice and never checks getIfexistUnintegrityRecord. That looks like a copy-paste slip. The comment also only mentions "either" value, though three entries are built just above. I'll replace the duplicated operand with the unintegrity-record getter and update the comment to say "any of the three". When all three are null the checkbox still keeps its layout state. That part stays as it is.

Tests should cover these cases. With type 2 and null name, tel and address, all three fields are empty, not "null". Non-null values still show as before. With only the unintegrity record set, the checkbox ends up checked. With all three null, the checkbox is not forced on.